The exit screen's native ad code calls the Facebook ads SDK through opaque single-letter names: the ad class is `m`, the view helper is `n`, and the methods are `a`, `b` and `n.a.HEIGHT_100`. Nobody can tell what the code does without tracing into the SDK. The code should use the SDK's documented names for the native ad, its listener, its rendering and its loading. Behaviour stays exactly as it is.

Right now ExitActivity builds an `m` with the native placement string and attaches an AdListener with `a(...)`. In `onAdLoaded` it renders a view through `n.a(...)` with the `n.a.HEIGHT_100` type and adds that view to `native_ad_container`. The other callbacks are empty. Finally it starts the load with `b()`. Those calls map to NativeAd, `setAdListener`, `NativeAdView.render`, `NativeAdView.Type.HEIGHT_100` and `loadAd`, so I swap the imports and call sites to those names. The other activities are getting the same treatment for the interstitial and banner calls (`loadAd`, `isAdLoaded`, `show`, `destroy`, `AdSize`, `AdSettings`). The SDK has to expose these readable names; that probably needs a look in the SDK or stub classes the project builds against.

I'm not restructuring anything. The ad still loads regardless of network, and the view is still added only when onAdLoaded fires. The error, impression and click callbacks stay no-ops. There's no destroy call for the native ad in this file's hunks, and I won't add one in a pure rename. A test should check that after `loadAd` and an idle main looper, `onAdLoaded` fires and a rendered view lands in `native_ad_container`. It should also check that nothing is added on error.